The payment form compares its field values against their initial ones, and no test covers it. If a field's value changes, the form should report that it no longer matches, and the form's values object should not end up flagged. I want a test for this next to the other payment form tests, and a matching update to the class comment, so that a regression here gets caught.

TaskDispatcher chooses its behaviour by kind and casts first, second and third to fixed types for that kind. A wrong object therefore fails at invoke with a ClassCastException. Today the class implements Xg.d_2, and its cases cast the composer to D0.m_2 and other arguments to types like L0.b and P0.q_2. Making it implement kotlin's Function2 and cast to Composer, Modifier and Function0 lets a Kotlin test build one and call invoke(argument, otherArgument) directly. The case that compares values probably reads a String and a List; the comment near the switch mentions both. I still need to confirm which constructor sets that kind and what it casts each field to. I would rather test the real dispatcher than copy the comparison into a helper, because the casts are exactly what can break.

The test builds a field id with yf.M_2("name"), a values holder from yf.b(), and a controller that records each string it receives. It gives the dispatcher an initial map of name to "Anna". It invokes once with "Anna" and once with "Bob", passing null as the first argument; that cast should be harmless because the value is null. It checks that the controller got "true" and then "false", in that order, and that values.m stays false. I also add "its values against their initial ones" to the class comment.